When a user creates a new folder in a room, the new-folder dialog checks whether the room's folders need read confirmation before it appears. That check waits on the server on the UI thread, so the dialog stalls, or fails to open, until the server answers. The dialog should open at once. The read-confirmation note should then appear once the server confirms the requirement, and stay hidden if the answer is no or the check fails. A test should cover this.

Right now NewFolderDialog looks up the confirmation note view and calls doesRequireReadConfirmation() inline while it builds its view. It hides the note only when that returns false. That method asks the server, so the dialog is blocked on a network round trip on the UI thread. My plan is to hide the note by default and run the check in an AsyncTask, making the note visible in onPostExecute only when the result is true. The existing comment says any failure hides the note. With this plan, a failure that comes back as false simply leaves the default in place. I still need to look at how doesRequireReadConfirmation handles exceptions, to be sure it returns false and never null, because onPostExecute unboxes the result. The note view becomes final so the task can reach it.

I considered leaving the note visible and hiding it afterwards. I rejected that because the dialog would flash a wrong message whenever the answer is no. Hiding first is also a safe default if the dialog is dismissed before the answer arrives.

In FileJobsTest the test sets read confirmation on the room through foldersReadConfirmationEdit. It then opens the room and taps the plus menu. Next it holds the server with a CountDownLatch through s.holdServer and taps the create-folder button. It asserts the dialog is shown while the holding thread is still alive, which proves the dialog no longer waits for the server. Finally it releases the latch and waits for folde_read_confirmation_note to become visible. The test needs imports for FolderReadConfirmationEditJson and CountDownLatch.